When a download finishes, the receiver unzips it on a background thread and later, in its handler, cleans up and also interrupts that thread. The interrupt comes after the unzip has already reported back, so it does nothing useful and could hit the wrong thread. The unzip thread should simply be started and left alone.

Right now, on STATUS_SUCCESSFUL, onReceive builds a Thread that runs Decompress.unzip() with mSafeHandler and stores it in the unzipThread field. In handleMessage, inside the block that runs dm.remove(downloadId) and unregisters the receiver, the code then calls unzipThread.interrupt(). That handler runs only after Decompress has posted its result, so the worker is finishing or already done. Decompress probably never checks the interrupt flag either, so the call cancels nothing. It also has a risk: the field is overwritten on every successful broadcast, so if a second unzip starts before the first one's cleanup, the interrupt probably lands on the newer, still-running thread.

I will start the thread anonymously and drop both the field and the interrupt block. The unzip still runs off the main thread and still reports back through mSafeHandler. The removal of the download and the unregistering stay as they are. I am not adding real cancellation, because nothing here needs to stop an unzip part-way. A test should show that the unzip completes, the handler cleans up once, and an overlapping second unzip is not cut short.